When a logged-in user sees an open-screen ad on the splash, leaves the app during the countdown, comes back, and then presses back, the app can still open the next screen on its own a few seconds later. Pressing back during the countdown should end the splash for good, whether or not the user left and returned first. Nothing should pop up after the user has chosen to leave.

The splash already has a test showing that, in the straight path, the main activity is started once and nothing more starts after idling the main looper for 4 seconds. What is not covered is the lifecycle round trip. My guess is that the countdown is stopped when the activity stops and started again on restart or resume. Back and destroy then cancel only one of the pending callbacks, so the other one still fires. I still need to read SplashActivity to confirm where the countdown is scheduled and cancelled. The fix probably belongs there: keep a single countdown reference, or cancel all pending main-looper callbacks in both the back path and destroy. Adding another guard flag at the navigation site would hide the leak rather than fix it.

To test it I need the ActivityController, not only the activity, so I am splitting the existing splashWith helper. A new splashControllerWith does the preference setup (splash info, guide off, user id 2) and returns the controller after setup(). splashWith just calls get() on it, so the existing tests keep working unchanged. The new test builds the splash with a far-future "normal_5" ad and runs pause, stop, restart, start, resume. It then presses back, pauses, stops and destroys, idles the main looper 4 seconds, and asserts that no next activity was started.